The equality checks in NorviTraUiState and in many other state and model classes go through an unclear helper, `h0_2.c`. Readers can't tell what it compares. These classes should use the standard Kotlin runtime's null-aware equality and parameter checks, so the code is readable and consistent.

NorviTraUiState.equals first compares `selectedOption` by identity. It then compares `billingPlan` and `template` through `h0_2.c`, imported from `bj`. From how it is used, that helper is probably a null-aware object equality check, and `h0_2.j` in sibling classes is probably a non-null parameter check. Neither name tells a reader what it does. The Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with exactly those meanings. Switching the import and the calls makes the intent explicit without writing new helpers. I keep the behaviour as it is: two null fields still count as equal, and the comparison order stays the same.

The same substitution has to happen everywhere `bj.h0_2` is imported. That covers the editor state classes, ExportUiState, WorkGenerationalId, SystemIdInfo and the coroutine classes. Once that is done, I still need to check whether anything else references `bj.h0_2`. A test should pin down equality for NorviTraUiState in three cases: both `billingPlan` null, one null and one non-null, and equal but distinct `template` instances.